Every screen that looks up a view by its resource name has to cast the result by hand, such as `(TextView)` or `(ImgoGameSDKBar)`. This is noisy and repetitive across activities and fragments. Lookups should return the type the caller expects, with no cast, and behave exactly as they do today.

In `ImgoCustomerServiceActivity.onInitializeUI`, the title bar and the content `TextView` are fetched with `findViewByName` and cast explicitly. The same pattern appears in the message detail, presents detail, certification, logistics and both pay fragments. `loading_frame` is assigned without a cast, probably because it goes into a plain `View` field. The casts carry no logic. They exist only because the lookup returns a general view type. The cleanest fix is probably to make the base-class `findViewByName` in the dialog activity and fragment bases infer its return type from the assignment target. Keeping the casts, or adding typed helpers per widget, would leave the same noise in place.

After that, I drop the casts at each call site. The title and text set here stay the same. A mismatched type still fails at runtime at the assignment, as the cast did before, so behaviour does not change. Call sites where the result is passed straight into a method may need an explicit type argument, and I still need to look for those. A check should confirm that every affected screen compiles and binds its views as before.